The screen that saves an interview reads the "user" preferences by passing a bare 0 as the access mode. That is hard to read and easy to misread. The preferences should be opened in the platform's named private mode so the intent is explicit. Behaviour stays unchanged.

In MianJianSaveActivity, the setup code calls getSharedPreferences("user", 0) and then reads user_address and user_phone from it. The literal 0 happens to equal the private mode constant. A reader cannot tell that without knowing the platform's values, and a magic number here invites someone to "adjust" it later. I want the call to state its intent: the file is private to the app.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. The activity already inherits getSharedPreferences, so nothing else in that call changes. Since the constant's value is 0, the file name, mode and stored keys all stay the same. Existing saved data is still found. No test is needed beyond confirming that the address and phone still load. Other getSharedPreferences("user", 0) calls elsewhere in the project probably deserve the same treatment, but that needs a look.